In the login bottom sheet, the "create family" dialog has two problems. The album/family name field is never picked up, so it doesn't get focus, and the confirm button can't read what the user typed. After a successful login, the keyboard is hidden against the wrong dialog window, so it can stay on screen. On top of that, reopening the flow or calling the observer setup again stacks duplicate LiveData observers. That makes navigation, invite handling and member-list loading fire more than once. Creating a family should reliably read the name, dismiss the keyboard and react to each event exactly once.

Right now the create-family dialog looks up its text field with `createFamilyDialog?.findViewById(CommonIdRes.alertTitle)`. That id belongs to the alert's title view, not the input, so `editTextAlbum` is probably null or the wrong type. The confirm handler reads `editTextAlbum` when it is clicked, so it gets nothing usable, and `requestFocus()` does nothing. After login succeeds in `initFamilyObserver`, the keyboard is hidden with the token of `bottomSheetDialog`'s current focus. The keyboard actually belongs to `createFamilyDialog`, whose window is set to `SOFT_INPUT_STATE_ALWAYS_VISIBLE`, so the hide call probably misses.

I'm not confident there is a stable id for the `COUIInputView` inside the dialog's custom layout. So rather than guess another id, I'll walk the decor view of `createFamilyDialog` after `show()` and return the first `COUIInputView` I find. A small recursive helper handles this: return the view if it is a `COUIInputView`, recurse into children if it is a `ViewGroup`, and otherwise return null. This ties the lookup to the view type instead of an id that has already proven wrong. If the layout someday holds two input views, the first one in traversal order wins, which is acceptable for this dialog. If the window is null, the result is null, the same as today's failure mode. I'll switch the keyboard hide to use `createFamilyDialog`'s window token.

The observer duplication comes from `initNewAccountObservers`, `initInviteObservers` and `initMemberListObserver`. Each calls `observe(this)` on view-model LiveData, and these can run more than once over the fragment's life. Each call adds another observer bound to the same owner, so `initFamilyObserver`, invite handling and `onListMembers` run repeatedly. Before each `observe`, I'll call `removeObservers(this)` on `userIdLiveData`, `inviteIdEvent`, `invitesList`, `loggedInLiveData` and `loadingLiveData`. This makes the setup idempotent without changing the owner or adding guard flags. I still need to check whether these LiveData carry anything observed by other owners in this fragment. `removeObservers(this)` only drops observers tied to this owner, so other owners should be unaffected.

Tests should pin down three things. After showing the create-family dialog, `editTextAlbum` is non-null and is the `COUIInputView`. Confirm reads the typed text. Calling each init function twice, then posting one value, fires the handler only once. The keyboard-hide call should receive a token from `createFamilyDialog`.